The photo tab code, along with other code that uses the same patterns, is cluttered with leftover scaffolding. It has local aliases of `this`, variables that are assigned but never read, a result flag that nothing uses, and an object kept in an unused local. This noise hides what the code actually does and produces compiler and IDE warnings. The code should be tidied so each method states its intent directly, with no change in behaviour for the tab, the file drop handling or the error reporting.

In the `PhotoTab` constructor, `this` is copied into a local `panel`, and later accesses go through `panel.controller`, `panel.photoPanel` and `panel.container`. A `DataboxZeile data` is assigned from `d` and never read. The `FileDrop` is stored in a local `fileDrop` that is never used. In `feldeGeaendert`, `eingabenOk` is set in both branches but never read, and again there is a `panel` alias. In `addDroppedFile`, `hundertstelMb` is assigned inside the `Math.round` argument purely as a side effect and never read afterwards. Listeners such as `ImageMouseListener` follow the same pattern, with an alias of `owner` and loop variables copied into an outer `zeile`.

I plan to remove the aliases and dead locals in place rather than restructure anything. Accessing `controller`, `photoPanel` and `container` directly gives the same results, because `panel` is only ever `this`. The `FileDrop` still has to be constructed, because constructing it is probably what registers the drop handling on the component, so I keep the `new FileDrop(...)` call and drop only the variable. The `if` in `feldeGeaendert` stays, so `showFehlermeldung` still runs whenever `istFehlerhaft()` is true, and only the else branch that set the unused flag goes away.

The one spot that needs care is the size computation. The integer division `file.length() / 10000L` has to stay exactly as it is, so the rounding to hundredths of a megabyte doesn't change. The constructor parameter `d` becomes unused, but changing the signature would break callers, so I leave it alone. There is no logic to test here. A quick check that the tab still builds, that dropping a file still adds a row with the same size text, and that error messages still appear is enough.